The genre adapter is hard to read and maintain. Its click handler and the delayed background restore name their adapter parameter `this$0`. The list-replacement method builds an unused `Unit` value that needs a Kotlin import, and the bind code capitalises the genre name through throwaway locals called `stringBuild`, `stringBuild1` and `stringBuild2`. I want this file cleaned up so the names say what the values are and the dead leftovers are gone. Behaviour must stay exactly the same: click reporting, the 100 ms highlight swap, list replacement and the capitalised text. This matches the clean-up going on in the other adapters.

Today `onGenreClick` takes the adapter as a parameter named `this$0`. It reads the listener from it and reports `onGenreItemClicked(genre, containerName, position)`. Then it sets the highlight drawable 2131231060 and posts `restoreBackground` on a new `Handler` with a 100L delay, and that restores drawable 2131231061. Both methods are static and receive the adapter explicitly. The odd name `this$0` tells a reader nothing. I'll rename the parameter to `adapter` in both methods and in the lambda that forwards it.

The strings passed to `Intrinsics.checkParameterIsNotNull` stay as they are, "this$0" included. Those strings only appear in a failure message, and changing them isn't needed to make the code readable. Keeping them also keeps any message text identical. The same goes for "$category" and "$holder", which already don't match their parameter names.

In the list-replacement method, the `Unit unit = Unit.INSTANCE;` line inside the synchronized block is never used. It is the only reason `kotlin.Unit` is imported, so I'll drop the statement and the import together. The block still clears and refills `genres`, and `notifyDataSetChanged()` still runs after it.

In the bind method, the first-letter substring is upper-cased through a pointless copy into `stringBuild1`. Then `stringBuild2` saves that result before `name` is reused for the tail. I'll upper-case `name` directly and call the saved value `firstLetter`. The final value becomes `capitalized`. I'm keeping the reuse of `name` and the `checkExpressionValueIsNotNull` calls. Rewriting the method around a single helper would also work, but it would touch more lines and risk changing behaviour in a change that is only meant to rename. Edge cases stay as they are now. A one-character name still gives an empty tail from `substring(1)`. I'm not changing how an empty name is handled, and I'm not adding checks for it.

The sibling adapters have the same leftovers: unused `Unit` assignments, `StringCompanionObject` and `Companion` objects, and vague names like `footerState`. They are being tidied the same way, so the project stays consistent. Before dropping the `Companion` fields there, I still need to confirm nothing else references them.

A test should pin down that behaviour is unchanged. Clicking a genre calls the listener with the genre, the container name and the position. The highlight drawable is applied, and after the 100 ms delay the normal one comes back. Binding "drama" shows "Drama". Replacing the list with null leaves it empty and still notifies observers.